In the splash screen's reference-data download handler, the result of the call is cast to a ModelReferenceData and stored in a local variable named `items`. That name is misleading. The object is the whole reference-data bundle: fuel types, brands, detour distances, sort fields and trend periods. Each of those has its own `getItems()`, so the code reads awkwardly as `items.getBrands().getItems()`, and the loops iterate over `item` drawn from `items`. Please give the variable a name that says what it holds so the persistence logic is easier to follow. Behaviour must stay exactly the same.

Right now `onNext` casts the incoming object to ModelReferenceData and calls it `items`. Inside one Realm transaction it then checks each sub-collection: fuel types, brands, detour distances, sort fields and trend periods. When a collection is non-empty, it deletes the existing rows of that model class and writes the new ones. For fuel types and brands it first keeps only the entries where `isactive()` is true, collecting them in a RealmList called `activeItems`. After that it deletes ModelNearMeRequest.

The trouble is only readability. `items` suggests a list, but it is the container whose children each expose `getItems()`. Chains like `items.getFueltypes().getItems()` look doubled, and in the filtering loops the loop variable `item` sits next to a container also named `items`, inviting misreading. I'll rename the local to `referenceData`, which matches its type ModelReferenceData and describes it accurately.

I considered pulling each sub-list into its own local, such as a fuel-type list, or extracting a helper for the repeated delete-then-copy pattern. That would change the shape of the method and mix a behavioural-risk refactor into what should be a pure rename. The active-filter loops for fuel types and brands are near-identical, but each works on a different Realm model type, so a shared helper would need generics against those model classes. That is a separate decision. For now I keep the structure intact, including `item` and `activeItems`, and touch only the one identifier. Every use inside `onNext` has to be updated: the cast, the five emptiness checks, the two for-loops, and the three direct `copyToRealmOrUpdate` calls. Missing one would fail to compile, so the compiler guards completeness. The variable is local, so nothing outside this method needs to change.

No new test is strictly needed, since semantics are unchanged. If tests for this sync path exist or get added, they should pin down the current behaviour. An empty collection must leave the stored rows of that class untouched. Inactive fuel types and brands must not be persisted. Non-empty detour distances, sort fields and trend periods must replace the stored set. This keeps a later refactor of the repeated blocks honest.